The shared click listener that dispatches taps for several list adapters still reaches each adapter's enclosing screen through field and helper names that are unclear and say nothing about what they hold. The image list adapters and the two word-analyzer list adapters now expose those references, and the "set as icon" helper, under readable names. This listener has to follow suit so it compiles again. Tap behaviour must not change: image selection and scrolling, the native-ad refresh with its delayed step, the set-as-icon dialog, and the word-row transiting guard.

Today the image-list case takes the tapped position from the view's tag and stores it as `tap_index` on `adapter3.this$0`. It then hides `img_wrapper`. If `listAdapter2` exists, it sets that adapter's `ads_index` and scrolls `list_large` to the position. After that it sets `isImage`, clears `isBanner`, sets `callads2`, calls `getNativeAds()`, and posts an `EngDef$3` step 500 ms later when `readyHandler` is non-null. Case 9 looks up `img_display` and passes it to a static helper called `_access$1300`. Cases 13 and 14 pull the analyzer out of each word-list adapter's `this$0` field before checking the tag and the `transiting` flag. None of these names says what it refers to.

The adapter classes are getting descriptive members in their place. `ImageActivity$ImageListAdapter2` gets `showSetAsIconDialog` for the helper. The adapter behind `adapter3` holds its activity as `activity`. `SelectedWordAnalyzer$WordListAdapter` holds `analyzer`, and `SelectedWordAnalyzer2$WordListAdapter` holds `owner`. This listener has to use the new names or it stops compiling.

I could keep the old fields as aliases next to the new ones so this file stays untouched. I'd rather not: two names for one reference invites them to drift apart. Adding getters would be more ceremony than these package-private fields need. So I'm doing a straight rename at each use site with no change in logic. Both null guards stay as they are, on `listAdapter2` and on `readyHandler`. The order of the flag writes before `getNativeAds()` stays too, because that method probably reads those flags. The 1-based tag handling and the `transiting` handling in cases 13 and 14 stay as written.

Other code that reads these adapters' old fields or calls the old helper name still needs a look. I'm deliberately not renaming `this$0` wholesale. It still appears on other classes, such as `History$1` and `InAppDialog3$10`, and those are out of scope here. For checks: the project should compile, and tapping an image row should still set `tap_index`, hide the wrapper and scroll when the large list exists. With no large-list adapter, the same tap should skip the scroll and still refresh ads. A null `readyHandler` should skip the delayed post. Tapping in case 9 should open the set-as-icon dialog for the tapped image. In cases 13 and 14, a null tag or a set `transiting` flag should still ignore the tap, and the first accepted tap should set the flag.